The gift config manager still talks to the config provider through the old method set: registering itself, asking for its local path, resolving a config directory, and saving or discarding a downloaded config. The config center is moving every module (barrage, JSON configs, HTTP DNS) to a single observer-style provider that works with module registration, signature directories and validation results. The gift list config must follow, or it stops registering and updating. Behaviour must stay the same: the bundled asset is used when nothing is stored, and a new config is kept only if it parses.

Today AllGiftConfigManager registers with the provider using registerConfig in its constructor. getLocalPath asks the provider for a local path under bid "1301". loadGiftConfigLocally feeds that local path back into resolveConfigPath to find the stored directory. updateConfig resolves the downloaded path the same way, parses it, and then calls saveConfig or discardConfig. The provider's contract is now the ConfigUpdateObserver shape: registerModule, getSignatureDir, getLatestResourcePath, getLatestSignature, onValidateSuccess and onValidateFailed. The other managers are already being moved onto registerModule, so the gift manager has to switch too.

The mapping is mostly one-to-one. Registration becomes registerModule with getConfigKey(). getLocalPath now returns getLatestSignature(getVersion(), "1301"), because the new provider tracks a module by its signature, not by a path. For local loading I don't rebuild the directory from that signature myself. getLatestResourcePath takes only version and bid and gives the stored directory in one call, which removes the round trip through getLocalPath. In updateConfig, the incoming argument is a signature, so getSignatureDir(getVersion(), "1301", path) gives the directory to parse. The result is reported back as onValidateSuccess or onValidateFailed with the same signature, which replaces the old save and discard.

The edge cases stay as they are. If getLatestResourcePath returns empty, loadGiftConfigLocally still falls back to the bundled asset. A failed parse still leaves the old list in place and does not call notifyGiftListChanged. Only a successful parse marks the signature valid and notifies listeners. A test should check three things: registration happens under the config key, an empty latest resource path loads the asset, and updateConfig calls onValidateSuccess plus the notification on a good parse but only onValidateFailed on a bad one. The rest of the provider implementation still needs a look to confirm getLatestResourcePath resolves to the same directory the old pair of calls did.